Across the look-out circular screens and the enquiry search screens, every call to jalvoviaLogger passes a bare integer as the log level. Informational traces use 6 and failures caught while opening a record use 3. Nobody reading these calls can tell what 6 or 3 means without opening the logger, and a typo would silently change the severity. The calls should state their level by its symbolic name on JalvoviaLogger: INFO for the traces and ERROR for the record-open failures. The levels actually logged must not change, so output, filtering and behaviour stay identical.

Right now the constructor of RequestForLookOutCircular logs "Inside RequestForLookOutCircular()" with level 6. The same level is used for the empty message in the resource-bundle catch block, the entry traces of isValidSearchCriteria, isValidDateRange, TableUpdate and close, and the exception caught in isValidSearchCriteria. The one place that uses 3 is the catch around opening the selected look-out circular record, where the exception is printed and then logged. The sibling screens follow the same pattern, including ViewLookOutCircular, MLCChangeEnquirySearch and ChangeEnquirySearch, so this is a codebase-wide cleanup and not a single-file fix.

I'll replace 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR. This is purely a readability change. It only holds if those constants really equal 6 and 3, so before touching any call I need to confirm their values in JalvoviaLogger. If they don't match, the change would quietly shift every message's severity. I'm not adding new constants or a wrapper such as info() and error() helpers. The logger already has the named levels, the call shape log(level, message) stays the same, and keeping the edit mechanical makes it easy to review across many files.

I'm deliberately not reclassifying anything while doing this. The exception caught in isValidSearchCriteria is arguably an error, but it is logged at 6 today, so it becomes INFO. The empty-string INFO log in the resource-bundle catch stays as well, odd as it is. Changing severities belongs in a separate decision, because it would alter what shows up under existing filters. The catch in the constructor declares a local jalvoviaLogger that shadows the field. That's harmless, since the constant is accessed statically through the class.

The other screens listed above, plus any further files with the same literal-level calls, need the same substitution so no magic numbers are left behind. A search for log(6 and log(3 across the project will show what remains. There isn't much to unit-test here. The one useful check is a test asserting that JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, which pins the equivalence this refactor relies on. Beyond that, compiling all the touched classes confirms the constants resolve everywhere.